Once a photo has been picked and cropped for a template's single-photo video, the options screen handles only Skip properly. Skip takes the crop to the template preview. Effect opens the blender with none of the crop and, on confirm, ends up in the multi-photo video flow. The photo the user just cropped is lost. Effect should instead blend that crop and then carry on to the single-photo template preview with the blended image keyed under the template.

Right now SWI_OptionsActivity reads SWI_CropImageActivitymain.bitmap1 in onCreate, clears the static, and keeps only a boolean, afterCrop, recording whether a crop existed. Skip uses that flag to choose between SWI_MakerSpecActivity and SWI_Create_Video_Activity. Effect always starts SWI_BlenderActivity with a bare intent. The blender overlays Utills.cropImg, and on confirm it goes to SWI_Create_Video_Activity through StoreToStrage. Because of that, the crop is discarded right here and the blender cannot tell it was reached from the single-photo path. Since bitmap1 is cleared on open, I can't read it again later. I need to keep the bitmap itself in a field, crop, rather than the boolean.

On Effect, when crop is non-null, I set Utills.cropImg to it and tag the intent with "intentfrom" = "spectrum". The blender's existing extra key then carries the mode. No new static or second channel is needed. When there is no crop, the plain intent stays as it is, so the template-slots flow keeps using whatever Utills.cropImg it already had. Skip keeps its behaviour, now keyed on crop != null.

The blender needs to read that extra, save with SaveIamge instead of StoreToStrage, and open SWI_MakerSpecActivity on both the ad-closed and no-ad branches. A test should start from the crop and click Effect. It should check that the blender shows the upright crop, with red on top and blue at the bottom. It should then confirm and check that the output lands in the template flow.